The rule walker and the neighbouring grammar classes are harder to read than they need to be. Variables carry opaque names such as `rapi` and `g2` for the rule reference and the grammar it resolves to. Several methods store a result in a temporary only to return it on the next line. The resolution step in the walker should read clearly, and it should match the naming the rule parser uses for the same concept. Walk counts, resolution order and error handling must not change. The aim is purely easier maintenance.

Today `walk` calls `step` in both of its overloads, stores the count in `cnt`, and returns it. `isVisited` does the same with a boolean `b`. In `step(Grammar, RuleRef)`, the parameter is named `rapi` and the resolved grammar is named `g2`. The logic is otherwise straightforward. A `SpecialRuleRef` counts as 1. A `URIRuleRef` whose media type `DocumentMedia.isPreCompiled` accepts also counts as 1 and is not resolved. Any other reference is resolved through `_resolver.resolveGrammar`, then `resolveRule`, and the walk continues with `step` on the expansion. A null expansion falls through to the resolver's exception. The names add nothing, and "rapi" is unclear.

I'll rename the parameter to `ruleRef` and the resolved grammar to `refGrammar`. The rule parser has the same resolve-grammar-then-resolve-rule pattern, so I'll use `refGrammar` there too and the two read alike. The temporaries go away and the `step` calls are returned directly. I'll keep the explicit `(RuleExpansion)` cast in the rule-name `walk` overload and its comment. That cast selects the overload that marks the root reference visited before it is resolved. Dropping it would silently route the call to the `RuleRef` overload and change visiting behaviour.

Edge cases to protect are overload selection, the precompiled short-circuit, the special-reference short-circuit, and the null-grammar and null-rule paths. Nothing here should alter any of them. Since this is behaviour-preserving, existing tests should pass unchanged. A useful test walks a grammar containing a special ref, a precompiled URI ref, a normal ref and an unresolvable ref. It should assert the same counts and the same exception as before.